When a Kakao market purchase fails, the purchase activity stays open on screen. This happens on invalid parameters, a market error, a JSON parsing problem or any other exception. The failure is reported to the caller, but the user is left on a leftover blank screen. On every failure path, the activity should close and return to the app.

KakaoMarketIAP is an Activity that runs the purchase flow. It has several early-failure branches, both in the parameter check near the top and in the block that parses the purchase data and starts the market request. Each of these builds an IAPResult (PARAMETER_INVALIDATE or MARKET_ERROR), passes it to IAP.onPurchase and then simply returns. Nothing finishes the activity, so it lingers in front of the app after the error has already been reported. I plan to call onBackPressed() right after each IAP.onPurchase in those branches. That way the activity dismisses itself through the same route as a user back press, instead of adding a separate finish path.

One edge case is that onBackPressed may be overridden in this class to report a cancellation. That still needs a look, so the caller is not notified twice with conflicting results. The success path is left alone. A test should drive each failure branch and check two things: onPurchase fires exactly once with the expected response, and the activity ends up finishing.